The overlay menu's four edge arrows (up, down, left, right) and the buttons of the other menus are identified by bare numbers such as 600 to 603, 100 to 104 and 700/701. Whatever dispatches button presses has to match those same numbers by hand. That is easy to get wrong, and it hides which button an id means. Every menu should refer to its button ids by name from one shared place, so that a click still reaches the same handler but the mapping can be read and kept in sync.

Right now OverlayMenu builds four IconButtons, each with a literal id passed as the fifth constructor argument: mTop gets 600, mLeft 601, mRight 602 and mBottom 603. The sibling menus do the same thing. StartMenu uses 100–104, ChapterMenu 200–203, SettingsMenu 300–303, LevelMenu 400–412, AboutMenu 500 and ExitMenu 700/701. Nothing ties these numbers to the code that reacts to them. The obvious home for the handling is MainMenu in ninja.game.state, which is probably where presses are switched on.

I'll have MainMenu expose named int constants for every id and have each menu import and use them. I could give each menu its own private constants, but the ids have to agree between the view and the state that consumes them, so keeping one table in MainMenu is better than scattering them. For the overlay the names are B_OVERLAY_TOP, B_OVERLAY_LEFT, B_OVERLAY_RIGHT and B_OVERLAY_BOTTOM. Their values must stay 600, 601, 602 and 603, because changing a value would silently reroute a click. The button positions, sizes, textures and the 0.65f factor stay as they are.

For the other menus I have to carry over every id, including ones assigned to mBackId/mLeftId etc. Examples are ExitMenu's Debug.fastExit ternary and LevelMenu's nine level ids plus the shared play id 410. MainMenu's own comparisons should switch to the constants too. A test should check that each overlay arrow reports the same id as before and that MainMenu still reacts to those presses.